The morning-call presenter uses parameter and local names that break normal Java conventions and say little about what they hold. The page argument to loadData is the all-caps PAGE, which reads like a constant. The delete method takes a capitalised Id. The user's house record in saveMorningCall is called vo1. These names make the presenter harder to read and review, and they clash with the style used elsewhere. I want clear, conventional names, with no change in behaviour.

The presenter works as it should. loadData passes the page number to getMorningCallList. On success it returns early when the list is empty, and calls loadMoreEnd only when the page is not 1. deleteMorningCall forwards the id to the provider. saveMorningCall reads the user's house record from PreferencesProvider and copies houseNum and projectId only when the record and both fields are non-null. The problem is only in the names. PAGE looks like a static constant, Id looks like a type, and vo1 hides that it is a UserHouseVo.

I'm renaming them to pageNo, id and userHouseVo. These match their types and the provider calls they feed. A rename is enough here, and I won't touch the control flow in these methods. Every use of each name has to change together: the page-1 check in the empty-list branch, the provider argument in deleteMorningCall, and the null check and all four getters in saveMorningCall. Java parameter names do not affect override matching, so the interface does not need to change to compile. It is probably worth checking whether the interface declares the same odd names, though.

The same tidy-up reaches ShowPhonePresenterImpl. There I subscribe to provider.login directly instead of through a typed local, so the rx.Observable and DataValue imports become unused and can go. Nothing should change at runtime. The existing presenter tests should still pass. Any test should check that an empty page other than page 1 still triggers loadMoreEnd, and that an empty page 1 does not.